Tidy up the passenger chooser screen's code. The clear-history handler builds a dialog click listener that does nothing and is never used. The clear-confirmation callback and the duplicate-passenger loop use opaque names like p0, p1 and p1 again. This makes the code harder to read and review. Behaviour must stay exactly the same.

In the tv_clear branch, a local onClickListener lambda with an empty body is created and then ignored. The AlertDialog gets its own anonymous DialogInterface.OnClickListener instead. That callback's parameters are named p0 and p1, though it uses neither. Its body runs doAsync to delete PassengerHistoryDao and call refreshHistory. Further down, the duplicate check loops over historys with a variable also called p1. Reusing that name for a history entry is confusing next to the dialog's p1 int. It is plain cleanup: drop the dead local, rename the callback parameters to dialog and which, and rename the loop variable to history.

I am not switching the anonymous object to a lambda or rewriting the loop with any(). Either would be a larger change than this readability pass needs. The loop keeps setting isHas with no early exit, so its result stays the same. No other code refers to the removed local. A quick manual check covers it: clearing history still deletes records and refreshes, and duplicate detection still matches on exact name and mobile together.